In the pre-set screen's click handler, the comments for the period-length and cycle-length rows are swapped, so a maintainer reading them gets the wrong idea of which row opens which setting. The comments should describe what each row actually represents.

In `onClick`, the `tv_period`/`rl_period` case opens `SettingRiLiList` with `select` set to 3, and the `tv_circle`/`rl_circle` case opens it with `select` set to 2. The comment on the first case says it handles the menstrual-period length (经期), and the comment on the second says cycle length (周期). As I read it, that is backwards. The period views lead to the cycle-length setting and the circle views lead to the period-length setting. I should still confirm this against what `SettingRiLiList` does with 3 and 2, and against the labels in the layout.

The id names themselves are confusing. But renaming `tv_period` and `tv_circle` would touch the layout XML and probably other references, which is a larger, riskier change than this needs. So I will only swap the two comments so they match the destinations. The `select` values, intents and `startActivity` calls stay exactly as they are. Since runtime behaviour does not change, no new test is required. Any existing check should still see select 3 for the period views and 2 for the circle views.